RgGlideRequest's listener-based `into` takes an `ImageTarget` whose type argument is made nullable. Kotlin callers therefore get a nullable resource type for what Glide delivers as a loaded image. The overload should accept an `ImageTarget` of the request's own transcode type, so callers see the real type.

Today `into(listener: ImageTarget<TranscodeType?>)` wraps the listener in `ListenerTarget<T>`, which also stores it as `ImageTarget<T?>` while extending `CustomTarget<T>`. Callers have to declare their targets with a nullable type argument. Their callbacks then see the resource as possibly null even though `onResourceReady` in `CustomTarget<T>` hands over a value of the request's own type.

I will drop the `?` in both places: the public `into` overload and the private `ListenerTarget` constructor. The cleared/`lastResource` handling stays as it is. `lastResource` is already declared `T?` on its own, so it does not depend on the listener's type argument. I should still check how `ListenerTarget` passes a placeholder or a cleared state to the listener: if it hands a null through the listener's type, that call no longer compiles against `ImageTarget<T>`. Callers of this overload that spell out `ImageTarget<Drawable?>` probably need updating too. Whether the change holds up is mostly a matter of the project compiling. A test could check that a resource delivered after `onLoadCleared` is still dropped until the next `onLoadStarted`.